Rx subscription failures across the app are reported through an unclear helper, `r0.a.a::b`, instead of the project's standard logging library. The error handlers should log through Timber, the same way everywhere, so that failures show up in the normal logs and are easy to follow.

In ChannelViewControlActivity, the onError consumer for `setHouseholdConfirmedReplayPermissions` passes the Throwable to `r0.a.a::b`. The same pattern appears in the error consumers of the base activity and fragment, a view model, an adapter and a scroll listener. The helper's name says nothing about what it does, and it keeps error reporting apart from Timber, the library that should be doing the logging. I want the failure path to end in `Timber.e(Throwable)`. It has the same single-Throwable shape, so the method reference `Timber::e` can sit inside the existing `(Consumer<Throwable>)` cast and the success path does not change.

Each file needs the `timber.log.Timber` import. Call sites that use a lambda such as `error -> r0.a.a.b(error)` become `Timber.e(error)`. Converting only some of them would leave logging split across two mechanisms, so I want to replace every use of `r0.a.a.b` and then search for leftovers. Nothing else about the subscriptions, disposables or schedulers changes. A test should check that a failing `setHouseholdConfirmedReplayPermissions` sends its Throwable to Timber's error level and does not call `onChannelSettingsUpdated`.